The pet screen's request handling is hard to follow because the names do not match what the code does. A field named like a cursor coordinate actually tracks which step of a multi-step request is running. A field named like a pixel scale is actually the length of an item-use animation. Two handlers are named "logout" and "site select" when they really run the quit confirmation and the options/volume screen. There is also clutter: redundant returns and casts, unused locals, and a convoluted overlay check. Clean this up so the flow reads clearly, with no change in behaviour.

Right now `BaseScreen` declares `cursorY`, and every request handler in `PetScreen` treats it as a state-machine counter. The key handler sets it to 0 when `menu.handleKey` returns a request id. `useItem`, `showWish`, `showStatus`, `showRanking`, `showHelp`, `logout`, `resetGame`, `goOut` and `showSiteSelect` switch on it, increment it, or jump it to fixed steps such as 2 or 3. They set it back to -1 when the request finishes. Nothing about it is a vertical cursor position, so I want to rename it in `BaseScreen` to something that says "step of the current request". That name also appears in the debug print on key 11. I keep that print's "K:...,S:" format as it is and only feed it the renamed field. I am leaving `cursorX` alone, because it is still printed as "K:" and I have not checked what else uses it.

`pixelScale` has the same problem. It is set to `canvas.frameRate * 4` in the `BaseScreen` constructor. Its only use here is loading `frameCount` in step 5 of `useItem`, and step 6 counts that down before moving on. So it is the duration of the pet's item action in frames, and it should be named for that. The handlers for requests 63 and 61 also get honest names. The 63 handler shows the `textPanel` confirmation and eventually sets `active = false`, which makes it a quit. The 61 handler builds the volume selector from `/sv.png` and saves category 6, which makes it the options screen. The `dispatchRequest` cases must call the new names.

While I am in these methods, I can remove the noise that hides the logic. The `int result` locals in `useItem`, the quit handler and `resetGame` are assigned and never read, so each can become a direct comparison of `textPanel.getSelectedIndex()` with 0. The trailing `return;` statements in `update`, the show* handlers, `goOut` and `resetSelection` do nothing. `textRows = (String[][]) null` does not need the cast. The overlay guard `overlayActive && (!overlayActive || request != 31 && request != 70)` reduces to `overlayActive && request != 31 && request != 70`, because the inner `!overlayActive` is always false once the outer conjunct holds. The result is identical for every input, and the comment above it already describes the simpler form.

I am doing plain renames rather than something more structural, such as per-request step fields or an enum of steps. Several handlers deliberately reach into each other's step values. `useItem` jumps back to step 2, and the key handler advances steps 2, 4 and 8 for requests 0, 10 and 20. A shared integer keeps that behaviour exactly. Restructuring it would be a behavioural change disguised as cleanup.

There are edge cases to preserve. In the key handlers, cases 0, 10 and 20 fall through into case 21 with no `break`. That looks accidental, but it is existing behaviour, and I will not touch it in a rename. The default branch's debug string "SELECT@" still prints the request and step. I also have to search the whole project for other `BaseScreen` subclasses and anything else that reads `cursorY` or `pixelScale`, since the fields live in the base class and other screens probably use them.

For tests, `HomeTest` asserts `home.cursorY` equals 2 after a key sequence, so it has to read the renamed field and still expect 2. That is the useful check: the step counter lands where it did before. Beyond that, I would like a test to drive the item, quit and options requests through their steps and confirm the same transitions. It should also confirm that requests other than 31 and 70 are still dropped while the overlay is active.